The screen dimensions stored on AppData are read into fields named soundVolume (the width) and vibrateLevel (the height). Every layout calculation, such as panel widths, vertical offsets and clip rectangles, goes through these misleading names. Anyone reading WordPickScreen, RewardPopup, SplashScreen and the rest has to know that "soundVolume - 10" means "screen width minus a margin". Comments repeat the confusion. The fields should be named for what they hold, and the reader methods and comments should match, so the layout code reads correctly. Behaviour must not change at all.

Right now MessengerMIDlet fills AppData.vibrateLevel from readVibrateLevel() and AppData.soundVolume from readSoundVolume(). Everything else uses them as pixel dimensions. In WordPickScreen, panelWidth is soundVolume minus 10, because the panel is drawn at x = 5. panelTop is a quarter of (vibrateLevel - panelHeight), and the constructor and paint compute it the same way. hintY is that same quarter minus 10. Read as sound and vibration settings, none of this makes sense. The values are the screen width and height, so the names are the whole problem.

I'm going with a straight rename: soundVolume becomes screenWidth and vibrateLevel becomes screenHeight. The TaskQueue readers become readScreenWidth and readScreenHeight. I could instead add accessors or read getWidth()/getHeight() from the canvas. Both would risk changing values, because the canvas size can differ from what TaskQueue reports, and some users, like ImageListItem and ContactListItem, aren't canvases anyway. A rename keeps every expression numerically identical. While I'm in MessengerMIDlet, notifyEnabled and syncEnabled are just as misleading. They hold the results of the image-processing and ui-status service version checks, so they become hasImageService and hasUiStatusService.

The rename reaches many files. CameraCaptureTask, RewardPopup, SplashScreen, SelectableTextItem, FeedItemParser, BubbleItem, ImageListItem, TextLabelPanel, ContactListItem, MainScreen, AvatarEditPanel and InputField all need updating, along with the AppData declarations and TaskQueue. The comments need fixing too, for example the WordPickScreen note about the panel top and MainScreen's integer-division example. In WordPickScreen the constructor and paint must keep using the same height term, or the rows drift off the drawn panel, so I'll update both. I'll search the whole project for leftover uses of the old field and method names, including the two old flag names. InputField sets its height from the width value. That oddity is outside this rename and I'll note it rather than change it.

Tests don't need new cases. The build itself proves no stale references remain. A layout check should confirm that panelWidth equals screenWidth minus 10 and that panelTop in the constructor and in paint agree for a given screenHeight.